In the hourly weather carousel, scrolling the outer list and coming back to a recycled hourly row makes the dividers between hour cells get thicker or repeated. Each row should always show a single light gray divider between hours, no matter how often it is rebound.

Right now `setupView` runs each time the holder binds. On every call it sets a new horizontal `LinearLayoutManager`, calls `addItemDecoration` with a new `SimpleDividerItemDecoration` using `divider_light_gray`, and sets a new `WeatherHourlyCarouselAdapter`. The layout manager and adapter get replaced, so they cause no trouble. Decorations, though, build up on the `RecyclerView`. A recycled holder therefore carries one more divider each time it is rebound, and the stacked decorations draw extra dividers and offsets. The doc comment even describes this stacking.

The simplest fix is to add the decoration only while `itemDecorationCount` is zero. The divider never depends on the bound unit, so one instance can stay for the holder's whole life. I could instead remove the old decorations and add a new one on each bind, but that is extra work for no gain. Moving the setup into the holder's init block would also work, but keeping it here is a smaller change. I'll update the doc comment to match. A test should bind the same holder twice and check that `itemDecorationCount` is still 1.